The core text helpers in app.core are being reorganised: the string utilities previously reached through StringUtils2 now live in Text2, and the StringBuilder append helpers previously in StringBuilderUtils now live in Formatter. SelectionRange2 still imports and calls the old classes, so it no longer lines up with the core package. It should use the new classes while producing exactly the same text as before: the list label, the suffix chosen by the level format, and the trimmed paragraph text with vertical tabs turned into spaces.

SelectionRange2 uses the old helpers in two places. When building the leading label run, it strips whitespace from the border tracker's label text. When building the plain-text form, it reads the range text (or NodeRange3.EMPTY when there is no range), strips whitespace, and replaces '\u000b' with a space. If leading is enabled, it appends the label and then, only when the header is non-empty, a suffix picked from getSuffixKind(): a tab for 0, a space for 1 and 2, and an IllegalArgumentException for anything else. Finally it appends the header. Every one of these helper calls goes through StringUtils2 or StringBuilderUtils, so the file has to move along with the rest of the core package.

The change is mechanical. I switch the two imports and point each call at the same-named method on the new class: stripWhitespace, replaceChar and isNullOrEmpty on Text2, and appendNonNull on Formatter. I'm not keeping forwarding shims under the old names. Other callers such as FontConfigLookup, TextLayout, XmlTextUtil and MhtmlLoader are being moved in the same pass, and two parallel names for one helper would just linger. The control flow here, including the switch and its exception, stays as it is. The whole change depends on the new methods behaving exactly like the old ones, especially appendNonNull skipping null label text and stripWhitespace's trimming rules. I still need to check the core sources for that rather than assume it. I also need to search the project for any remaining imports of the old class names.

A test should pin down the plain-text output for a leading-enabled paragraph under each of suffix kinds 0, 1 and 2. It should show that no suffix appears when the header is empty, that a null label contributes nothing, that vertical tabs in the range text come out as spaces, and that an unknown suffix kind still throws IllegalArgumentException. It should also check that the leading run is built from the whitespace-stripped label.